Listing the databases on a PostgreSQL or PostGIS server fails because the connection URL has no database in it, and pgjdbc requires one. Listing should work against any server. These connectors should also fit the shared connector model that the open-database dialog uses for every database kind.

Today PostgreSqlDatabase extends Database. It checks the driver with isClassAvailable, names itself through getDatabaseType, and lists databases in listDatabases. That method builds its URL with buildUrl(host, null, ...), so no database name goes in. pgjdbc needs a database in the URL, so the connection used only to read the list probably never opens. The fix is to connect to "postgres", which exists on every server. I leave the rest of the listing code alone.

The other connectors, such as the Oracle and ODBC ones, now extend AbstractDatabaseConnector. So I move this class onto that base as well and rename to match: isDriverPresent, getSubprotocol and getDatabaseNames, with getConnectionURL in place of buildUrl. PostGisDatabase overrides the same methods and needs the same edits, including the "postgres" URL. The dialog calls getDatabaseNames, so any other callers of the old names still need a look. A test should check that the URL for listing names the postgres database, and that the subprotocols stay "postgresql" and "postgresql_postGIS".